The panel that shows bookmarks and history is hard to read because several animation and drawing routines use meaningless or misleading local variable names. The edit-mode slide-in and slide-out animations, and the overlay show and hide animations, all call their distance `g`. The divider drawing code names the divider's bottom edge `right1`, and a comment is needed to explain that. I would like these locals renamed so each name says what the value is: the animation offset, the screen width, or the bottom edge. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the recycler animations, animateRecyclerOut and the one above it, each compute DensityUtil.dip2px(context, 25) into a float called `g`. That value is then used both as the end value of ValueAnimator.ofFloat(0, g) and as the distance handed to ShowEditPanelUpdateListener or HideEditPanelUpdateListener. showOverlay and the removal path store ScreenUtil.getScreenWidth(context) in an int `g`. showOverlay uses it as the initial translationX, and both use it as the animator's end value and as the argument to ReverseTranslateUpdateListener or RemoveViewAnimListener. In the vertical divider drawing, `right1` holds top + dividerSize and is passed as the bottom argument of drawRect. A comment has to warn readers that the name is wrong.

None of this is broken. The problem is that a reader has to trace every `g` back to where it comes from to learn whether it is a dp offset or a screen width. In the divider code the name actively misleads. The surrounding comments already describe these values as a 0-to-25dp run and a 0-to-screen-width animator, so the names should match.

I'll rename the recycler values to `offset`, the overlay values to `screenWidth`, and `right1` to `bottom`. Once the name is correct, the apologetic comment above `right1` becomes redundant, so I'll drop it. I'm keeping the renames local rather than pulling the values into fields or shared constants. Each method recomputes its value from the current context, and hoisting the values would change when they are evaluated, for example after a rotation. That is a behavioural question this cleanup shouldn't raise. I'm also leaving `lm` versus `layoutManager` and the odd double space in the method signature alone, to keep the change narrow.

The edge cases come down to types. `offset` must stay a float and `screenWidth` must stay an int, so the listener constructors and setTranslationX get exactly the same arguments. The new names must not shadow anything. `bottom` sits next to `left`, `top` and `right` in the divider loop, and I need to confirm that no field or earlier local called `bottom` exists in that method. `offset` and `screenWidth` are method-scoped, so they only need to be unique within each method. Nothing outside this file refers to these locals, so no other code has to change.

Since the behaviour is the same, no new test is really required. If anything is added, it should check that showing the edit panel animates to 25dp converted to pixels, that the overlay starts translated by the full screen width, and that each divider rect spans exactly dividerSize below the child's bottom plus its margin. Those checks would catch any accidental swap of arguments during the rename.